The enum converters in com.alibaba.dalrinia.core mark their nullability with an annotation imported from the `unnamed` package, `NonNull3`, whose name says nothing about where it comes from or what tools understand it. This includes the one for ChatQuestionPrimaryAction and its siblings. Callers and static analysis should see the standard Android non-null annotation on these public fields, methods and parameters. The non-null contract on the converter's instance, lowering, lifting, reading and writing methods needs to read the same as elsewhere on the platform, with no change to wire behaviour.

The converter for ChatQuestionPrimaryAction maps each constant to a 4-byte tag. writeEnum puts ordinal plus one, read subtracts one to index the constant array and routes bad tags through ExceptionUtils2, and enumAllocationSize returns 4. The lowering and lifting helpers delegate to FfiConverter.DefaultImpls. Every public field, return value and reference parameter carries `@NonNull3` from `unnamed.NonNull3`. That name is unclear, and it is probably not recognised by the usual nullness checkers or by Kotlin interop the way the platform annotation is. So the contracts are written down but may not be enforced or surfaced anywhere useful.

The fix is to import `android.annotation.NonNull` and use `@NonNull` at exactly the places that now have `@NonNull3`. That covers the INSTANCE field, lowerToRustBufferDirect, read, writeEnum, enumAllocationSize, lowerToRustBuffer, liftValue and liftFromRustBufferDirect, including the parameters. I keep the annotation set identical instead of auditing nullability afresh. One case looks tempting: read is annotated non-null yet has a null return after the catch. Adding or dropping annotations there would be a separate decision about semantics. The current comment already says the null is reached only if the ExceptionUtils2 call returns, so I leave the method's logic and comment alone.

I considered keeping `NonNull3` and aliasing it, but a type alias is not possible in Java. An unclear shim annotation is precisely what we want gone. A blanket package-level default was another option, but it would change meaning for members that carry no annotation today, such as the ones in the middle of the class I'm not touching. A direct one-for-one replacement is the narrowest change.

This can't be done in one file alone. The sibling converters in the same package get the same swap: the ChatFailureCardAction converter (the class is named DownloadEntry), the ConnectorsConnectionAction converter and the ChatMarkdownBlockStability converter. Other files probably still use `unnamed.NonNull3` as well and need a look. Once nothing imports it, it may be removable, but I should search first. I also need to confirm that `android.annotation.NonNull` is available on the compile classpath for this module. It is often hidden from app builds and present only for platform or framework sources, so the build configuration needs checking. ExceptionUtils2 stays as it is.

Behaviour should be unchanged, so tests should pin down the wire format rather than the annotations. Round-tripping every ChatQuestionPrimaryAction constant through writeEnum and read should return the same constant. The first constant should encode as 1, and enumAllocationSize should be 4. A tag of 0 and a tag one past the constant count should go through the ExceptionUtils2 path. A compile check that no `unnamed.NonNull3` import remains in the converted files would guard the annotation swap itself.